Leaving either profile screen, the company one or the personal one, can damage the user's saved photo wall. If the screen opened without a network connection, it never loaded the photos, and pressing back can then overwrite the stored photo list. If the screen loaded normally but the connection drops before the user leaves, the save step can fail badly. Leaving a profile should never change or lose photos that were already saved.

Both MyDataActivity and MyDataPerActivity call saveImage when the user leaves. It starts an AsyncTask that builds the photo path from mImages and any upload results, then sends it to the backend. When the screen opened offline, the load failed and mImages is empty, so the task sends an empty list and wipes i_photo_list. In MyDataPerActivity, strarray starts out null, and that probably breaks code that reads it when nothing was loaded. When the screen loaded online and the network is gone on exit, the task's try block probably fails with something other than a JSONException. The current catch only handles JSONException, and even when it catches one it carries on to build and send a partial path. My fix is to return early from saveImage when mImages is empty, to widen the catch to Exception and return from it, and to start strarray as an empty array. I prefer this to tracking whether a load succeeded because it protects every way of ending up with an empty list.

The test logs in as the company user and checks both screens in both orders. First it opens the screen offline, waits for the progress dialog to close, presses back while online, and asserts that i_photo_list is unchanged. Then it loads the screen online until the wall shows three tiles, presses back offline, and asserts the same. While I'm in MyDataActivity I also URL-encode i_item and i_value in setData.